The shared static helper class that our generated data-binding classes call is named ImageBindingAdapter, but it is not only about images. The follow-list row, for example, uses it to wire click commands on the attention view and the row itself and view commands on the head frame and pendant views, alongside loading the flag and avatar images. The name misleads anyone reading or extending the bindings. I want the class to carry a general name that fits its real role, with every binding class that uses it still working exactly as before.

In MineFollowItemViewmodelBindingImpl, executeBindings calls several static methods on ImageBindingAdapter. Under the 0x3000 mask it calls bindViewCommand for headFrame, headPagFrame, headPagPendant and headPendant, and onClickCommand for attentionView and rlSearch. Under 0x3001 it calls setImageUrl for ivFlag, and under 0x3020 it calls setHeadImageUrl for ivHead. Only the last two load images. The fans, staggered discussion and search-user bindings lean on the same class for click commands, debounced listeners and view bindings. The name no longer matches what the class does, and that is the whole problem.

I'm renaming the class to BindingAdapters and leaving its members as they are. Splitting it into an image helper and a click helper would push callers to two imports and mean sorting each method into one or the other, and nothing currently needs that separation. Keeping one class with a neutral name is the smallest change that removes the misleading label. Here I only change the import and the class qualifier on each call. The dirty-flag masks, the argument order, and the literal false, null and 0 arguments stay as they are, so when each adapter fires and what it receives does not change. Where a null model passes null commands or URLs through, those nulls still reach the same static methods.

The adapter class itself has to be renamed, and every other binding implementation that imports ImageBindingAdapter needs updating too, including ones not touched yet. A project-wide search for the old name should come back empty. I also want to check that nothing refers to the class by its fully qualified name, such as keep rules or reflection, because those would probably break without a compile error. The build is the main check. Beyond that, a binding test for this row should confirm that setting a model still attaches click handlers to attentionView and rlSearch and still loads the ivFlag and ivHead images.